The midlet's shared font object is named `soundBank`, which suggests audio data when it actually supplies glyph widths and line heights for every text layout. Anyone reading the wrapping code is misled. The field should carry a name that says it is the text font, with layout behaviour left unchanged.

TextPanel's drawing loop draws each character at 12 + textW + offsetX. It then advances textW by GameMidlet.soundBank.charWidth of that character. Once textW goes past 140, it moves textH down by soundBank.getHeight() + 1 and resets textW to 0. The same field is passed to setFont in GameScreen and drives wrapping in Inventory, MenuPanel, MenuPanel2 and SmsPurchaseScreen. So `soundBank` is plainly the UI Font, and the name is the whole problem. Adding an alias alongside it would leave two names for one object. A straight rename of the static field to `font` is cleaner.

Every reference has to change together, or the build breaks. That includes the rest of the files that touch the field, which still need a look. The arithmetic stays exactly as it is, including TextPanel's check-after-draw, so a row can still overrun 140 by one glyph. A check that text wraps at the same positions and heights as before is enough to show the rename did not alter layout.